In ProfileBadges, the local snapshot of the profile is named `unlocked`. That name suggests the badges have already been earned or unlocked, which is misleading. The value is simply the current profile state. It should be renamed so the code reads accurately for anyone maintaining it. Behavior must stay exactly the same.

ProfileBadges reads `profile.value` into a local called `unlocked`. It then shows a city badge when `pioneer_city_count` is above zero and a spot badge when `spot_count` is above zero. The name is wrong for what it holds. It is the whole current profile JSON, not some set of unlocked badges, and the decision about whether each badge appears is made by the `optInt(...) > 0` checks. A reader could easily think `unlocked` had already been filtered. I'm renaming it to `current`, which also matches the existing comment about copying the "current profile".

This is a pure rename. The conditions, the counts passed to ProfileContributionBadge, and the remembered onClick lambdas stay as they are. The lambdas still read `profile.value` directly when clicked, not the snapshot, so their behavior doesn't change either. The local is only used inside this function. Because nothing changes at runtime, I don't need a new test, and any existing badge tests should pass unchanged.